The cart product list is built through a nested default-builder wrapper that takes the base item builder and a click listener as arguments. This is awkward to read and out of step with the newer builder style. The cart list should be configured the same way, with unchanged behaviour.

Today `productsAdapter` wraps a `CartProductBindingBuilder` for `shop_item_product_in_cart` inside `ItemBinding.Builder.BuilderDefaults(...)`. The lifecycle owner and item variable id 66 are set in an `also` block, and `OpenProductClickAction(this)` is passed as the `listener` argument. Extras 167 and 170 are then added with `ObjectLambdaAdapter` for `ShowQuantitySheet` and `ShowRemoveItemDialog`, and `build()` finishes it. The wrapper exists only to attach the click listener, which is probably why the nesting feels clumsy.

I plan to drop `BuilderDefaults` and call `setOnItemClickListener(listener = OpenProductClickAction(this))` directly on the configured builder, leaving the `also` setup, the extras and `build()` as they are. This relies on the builder API offering that method and returning something that still supports `putExtra` and `build`. I still need to check that in the other files that change with this one, along with any remaining `BuilderDefaults` callers. A test should confirm that tapping a cart item still opens the product, and that the quantity and remove actions still reach their handlers.